The logging utility is still called Logger2, a name that tells a reader nothing and reads like a leftover. Call sites across the app, including the keypoint cache, should use a clearly named application logger. Log tags, messages and levels must stay exactly as they are.

In KeypointCache, saveUserAnswers logs the question ids of the answers at debug level under the "cache" tag. The catch block that builds the tree-state cache key logs an error under "genTreeStateCacheKey". Both go through Logger2. The name is the only problem: the logging class is being renamed to AppLogger project-wide, so every caller has to move with it. That includes PathBuilder, the block layout classes, RsaEncryptor, the WXPayEntryActivity variants, EpisodeDownloader and LiveActivity.

I keep the change purely mechanical. I swap the class name only and leave the debug and error method names, the tags, the format strings and the arguments untouched, so log output stays identical. Files that import the logger explicitly need their import updated too. This file probably refers to it through an import or the same package, which I still need to check. The build must compile with no Logger2 reference left anywhere. A simple check is that the cache still writes the same "saveUserAnswer: [...]" line.